The GDT reward video adapter reports the reward as earned every time the ad is closed, even when the user closes it before the video finishes. Callers then grant rewards that were not earned. The reward-finished callback should fire only when the video has actually played to completion. The close callback should still fire in every case.

Right now `onADClosed` in `GdtRewardVideoAdapter` calls `adListener.onRewardFinish()` unconditionally and then `onAdClosed()`. The adapter builds on a `UnifiedInterstitialAD`, and nothing on the close path checks whether playback ended, so an early close looks the same as a full watch. The video listener already has an `onVideoComplete` hook that forwards `onVideoFinish`. I'll set a per-instance flag there and gate `onRewardFinish` on it in `onADClosed`, leaving `onAdClosed` unconditional. I could instead fire the reward straight from `onVideoComplete`. But that changes when callers hear about the reward, and callers probably expect it just before the close, so gating at close time keeps the order the same.

Edge cases: the field starts false, so a close with no completion gives no reward. The flag is never reset. If this instance can load and show more than once, a later early close would wrongly reward, and that needs a look. Tests should cover three things: close after completion yields onRewardFinish then onAdClosed, close without completion yields only onAdClosed, and the null-listener path stays a no-op.